Screens that fetch board information, or open the board-info screen, pass the request type as a bare number: 0, 1 or 2. Nobody can tell from the call which kind of content is being asked for. The calls should name the request type, so the intent is readable and mistakes are harder to make.

In PartialPayActivity, refreshing calls MobileBoard.tryToGetInfo with the literal 0 once Device.checkSettings passes. Other screens do the same with 1 and 2, and BoardInfoActivity receives the value as an int "REQUESTTYPE" extra. Its default is 2, and it hides the status column whenever the value is not 2. The meaning lives only in comments. I will give the codes names under GetBoardInfoMessage.RequestType: 0 is ONLY_CONTENT, 1 is WITH_SUBTOTAL, and 2 is WITH_STATUS, the type that keeps the status column. Here I replace the 0 with RequestType.ONLY_CONTENT and add the import. Nothing else in this activity changes.

I am keeping int-valued constants rather than introducing an enum. That way tryToGetInfo's parameter, putExtra and getIntExtra keep working unchanged, and the wire format stays the same. Every other call site has to switch too: BoardTransferActivity, VoidOrdersActivity, SubtotalActivity, the customer subtotal fragment activity, ListOrdersActivity, OrderActivity, MessagesListAdapter and BoardInfoActivity. A test should pin the numeric values, especially that WITH_STATUS is 2, because BoardInfoActivity's default and its status check depend on it.